When I open the combined search from the stock list's top search button and submit it, the filters should go back to the list that opened it, and the search screen should close. Today this hand-back does not seem to happen. The list then misses the chosen filters, such as the title, and screens can stack up.

SelectCarActivity probably chooses between two paths when its search button is tapped. One starts a fresh CarListActivity, which the existing test relies on when the search is opened on its own. The other sets result code 1001 with extras such as Car_Title and finishes. The choice seems to hang on secoundcount, but onCreate never fills that field from the launching intent. It likely stays at its default, so the hand-back path is never taken. My fix is to read the "count" extra into secoundcount in onCreate, next to the other setup reads. It defaults to 0 so that a standalone search keeps its current behaviour. I still need to check that CarListActivity's top_select handler really puts "count" on the intent with a value that selects the result path.

The new test signs in, publishes a car, and opens the list. It then clicks top_select, types "丰田" into the title field, and submits. It should pin down that the result code is 1001, that the result intent carries Car_Title "丰田", and that the search activity is finishing.